Setting the designated-seller preference still goes through the JSON parsing class, as do related onboarding and profile-type preference writes, which mixes preference storage into the parser. Preference reads and writes should come from one dedicated preference helper so callers like the payment screen's login redirect stay consistent.

In ManagePaymentActivity, redirectToLogin clears the designated-seller flag by calling JsonParser.setDesignatedSeller with the application instance and false. It then turns keep-screen-on off through AppUtils and builds a bundle for login. The flag is a user preference, not parsing logic. The login manager is moving its setDesignatedSeller, saveProfileType and setOnboardingShown calls onto UserPreferenceUtils. If this screen keeps calling the parser, the same flag gets written from two places and drifts.

So I import UserPreferenceUtils and switch only that one call, keeping the same arguments and the false value. A broader rewrite of the activity isn't needed. I still need to check that any remaining JsonParser callers of these setters elsewhere are moved, or that the old methods are removed only once none are left. A test should pin down that redirectToLogin leaves the designated-seller preference false before the login bundle is built.